The account field's text watcher trims input through kotlin.text.j_2.n0, a helper whose name and purpose are unclear. The same call appears in several other watchers and handlers. Trimming should go through the standard Kotlin string API, so readers can tell what happens and the code stops relying on an opaque internal.

In the account branch of InputAccountTextWatcher, I take the editable's text, turn it into a String with String.valueOf, and pass it to j_2.n0. I then call toString on the result and store it in inputNewAccountActivity.account. Everything that follows depends on that value. An empty account disables OK at once, and over-long input is reverted. The name j_2.n0 says nothing, so I treat it as a trim helper and intend to use kotlin.text.StringsKt.trim on a CharSequence instead. The behaviour should stay the same, but I still need to confirm that n0 really trims whitespace the same way before I swap it.

The same call sits in GroupNoticeAction, ChangeNameResultHandler and ChangeNameTextWatcher. I'll change it there too, and then the j_2 import can go. A test should check that whitespace-only input gives an empty account, so OK is disabled, and that leading and trailing spaces are removed.